When a discretization completes and the matching tree item is no longer there (for example, the selection has changed or the item has been removed), the completion handling fails with a null dereference. It should skip the tree-item update and still continue, including returning focus to the owner.

In the completion handling of DiscTreeListener, once the status array comes back, I call DiscStatusTreeListener.safeUpdateDiscStatus2 with discItem. I then set the sample time from swithernate[0] on discItem.getDiscItem(). When method is anything other than "unknown", I also set the method. All of this assumes discItem is non-null. The lookup that produces discItem can probably return null when the tree has changed while the job ran. In that case getDiscItem() throws, and owner.requestFocus() and whatever follows it never run.

I'll wrap only the three discItem-dependent steps in a null check. The status decoding and owner.requestFocus() stay outside it, so they still run. I prefer this to returning early because the rest of the handler still has work to do. The "unknown" rule stays unchanged inside the guard. The code that produces discItem still needs a look, to confirm whether getDiscItem() can also be null. A test should complete a discretization with no matching tree item. It should check that no exception is thrown and that focus is still requested. It should also confirm that the normal path still records the sample time and method.